Several test classes each repeat the same few lines to find a local port where nothing listens, so they can simulate a refused connection. QueryFlowTest also repeats the raw adapter call that builds a list row whenever it clicks a row or the "get more" footer. This duplication makes the tests noisy and easy to get subtly wrong. The refused-connection tests should get such a port in one shared way, and QueryFlowTest should read more plainly, with no change in what any test checks.

Right now refusedConnectionShowsTheErrorAlert opens a ServerSocket on port 0 inside try-with-resources and passes its local port to pointAt while the socket is still open. LoginActivityTest and KDHttpTest repeat the same pattern with a temporary variable. Because the shared base, ServerTestBase, already owns pointAt and waitUntil, I am adding a static closedPort() there that does the same thing: bind, read the port, close, return it. It throws IOException, which these callers already cover because they declare throws Exception. The approach has a known weakness: another process could take the port between closing the socket and connecting. The inline code has the same weakness, so I keep the behaviour exactly as it is and only centralise it. Once no code in QueryFlowTest refers to ServerSocket, I remove that import.

Also in QueryFlowTest, two places call list.getAdapter().getView(position, null, list) directly. One is the first-row click before ReceiveDetailActivity opens. The other is more(), which builds the footer view at index rows(list) and clicks R.id.getMore. I want both to go through a small row(list, position) helper so the intent is obvious. The position must stay exactly the same, especially for the footer, where it equals the row count. The tests themselves are the check. The refused-connection test should still wait for the alert "请求失败！请检查网络状态", and the list flows should still reach 5 and 6 rows.